The LED resource manager crashes with a NullPointerException when a package has no image source set, because both bitmap-list methods split imgSrc without checking it first. A missing imgSrc should simply give an empty list, just as an unknown source does.

In LedResourceManagerImpl, getBgBmList and the second list method both call imgSrc.split(",") right away. The second method only checks that packageName is not null, so it does not guard imgSrc either. When imgSrc was never set, the split throws before any source dispatch happens. The code after the split already checks strList != null && strList.length > 0. That means the least invasive fix is to leave strList null when imgSrc is null and let the existing guard skip the loop. The methods then return the freshly created empty list. I prefer that to an early return or an empty-array default because it keeps one exit path and reuses a check that is currently dead. The Javadoc should state the new behaviour.

Other cases stay as they are. An empty string still splits into one empty entry. For source "r" a non-numeric entry, including an empty one, still throws NumberFormatException, and the Javadoc already says so. Tests should pin down three things: a null imgSrc gives an empty list from both methods, "12,34" under "r" gives two entries, and an unknown source stays empty.